The re-entry guard flags in the player state and drone classes have numbered names like exiting2 and deallocating3. They say nothing about which class owns them, so the guard logic is hard to follow and easy to mix up. Each flag should carry a name that tells its owning class and purpose.

In PlayerStateEmpty, exitState uses a public boolean, exiting2, as a re-entry guard. If it is already set, the method returns. Otherwise it sets the flag, calls super.exitState(), then clears it. The guard works, but the number suffix only hints that other classes in the hierarchy keep their own flags. Those flags are numbered too: exiting3 in the hurt state, deallocating3, 4 and 5 in the drones. The numbers tell a reader nothing about ownership. I'll rename the field to emptyStateExiting and leave the logic exactly as it is.

Each class has to keep a distinct flag. A shared name in the parent would make the super call return at once, which is the same reason the drone comments give. So renaming in place is better than merging the flags. The field is public, so I still need to search the project for outside references to exiting2. There is nothing new to test, but existing behaviour should hold: a nested exitState call returns early, and the flag is false again afterwards.